In the Stage10 renderer, the 2:3 play area computed on surface change can end up slightly larger than the screen for some sizes, which gives negative offsets and clips the edges. Each surface change also loads all stage textures again without freeing the old ones, so GPU memory grows with every rotation or resize. The area should always fit inside the screen, and repeated surface changes should not leak textures.

The fitting loop in onSurfaceChanged adds 2 to mWidth and 3 to mHeight while both are still below the screen size. It only checks before each step, so the last step can overshoot. With an odd width, mWidth passes width by one. The height can go past by up to two. When it passes by two, Global.mOffsetY turns negative. I'll make the test check that the next step still fits, so the result never exceeds width or height. The documented 1080x1920 case still ends at 1080x1620 with offsets 0 and 150. A test should pin that case and also an odd width or a tight height, where both offsets must stay zero or more.

loadTextures overwrites the six texture IDs each time it runs, so the old textures leak. I'll delete the current IDs before loading new ones. When the GL context is recreated, the stored IDs refer to the old context. Deleting them in the new one could free textures that now share those numbers. So onSurfaceCreated resets all six fields to 0. GL ignores 0 in glDeleteTextures, so the first load and any load after a recreate delete nothing. Any texture field added to loadTextures later must be added to both places.